The test javadocs still carry internal reference codes. Comments in WebBridgeTest begin with labels like "J04:", "J38:" and "J41:", the class comment names "issue 5", and the start test's class comment says "(J02)". These labels point to a list that someone reading the code cannot see, so they add noise without meaning. Each test's comment should say what behaviour the test covers in plain words and stand on its own. What each comment says about that behaviour should stay the same, and no test should change.

Right now every test method in WebBridgeTest has a javadoc that opens with a code and a colon: J04, J38, J40, J08, J06, J07, J05, J39, J41, J42, J37. The class comment also says the container and bridge are tested "(issue 5)". Another test class, the one for the app's start, uses "(J02)" in the same way. After each label comes a plain sentence about what the test checks, such as the share message opening the share sheet and getting status 0, or the q2token cookie and header. The sentence carries all the meaning. The label only points into some outside list of cases.

The labels are a problem because the comments are read by people who don't have that list. A reader who sees "J40" learns nothing, and the numbers will go stale when the list changes or is dropped. The fix is to remove the reference and keep the description, so each comment reads as a normal sentence.

For most comments the fix is simple. I delete the code and the colon and capitalise the first word ("The web app loads…", "A pop-up window stacks…", "A static file of the web app…"). J08 is the exception. Its sentence starts with "tel:", which must stay lowercase because it is a URI scheme, so I leave it as it is. J39 needs more care. Without its label it would start with "alert shows a native alert", which reads badly and puts a lowercase bridge method name first. I reword the opening to "The page's alert shows a native alert…" so the subject is clear and the rest of the sentence stays the same. For the class comment, I delete "(issue 5)" and keep the comma that follows. In the other test class I delete "(J02)" so it reads "The app's start: …".

I could have moved the codes into a tag or a trailing "see" reference. That would keep the link, but the link is the thing that makes no sense to an outside reader. I am choosing deletion, not relocation.

The edge cases are all about wording. Multi-line javadocs, like the J05 and J37 comments, need their first line fixed without breaking how the following lines wrap. I also should not change any fact in the descriptions, such as status 0, the q2token cookie, or plugins from the assets, because they still describe what the assertions check. Other test files probably use the same J-codes, so I will search the test tree for the "J" followed by digits and a colon pattern, and for "issue", and clean those up too. That way no stray labels are left.

Only comments change, so there is no new behaviour to test. The existing tests in WebBridgeTest and the start test must still compile and pass unchanged. No method names, assertions or harness calls change. A quick search after the edit should find none of the old codes left in the test sources.